The Dashboard fragment opens the "APPLIACATION_PREFERENCE" shared preferences with a bare literal 0 as the mode argument. That makes the intended access level unclear to readers and to lint checks. The mode should be stated explicitly as private, consistent with the other fragment that opens the same preferences file.

Right now Dashboard's onCreateView calls getActivity().getSharedPreferences("APPLIACATION_PREFERENCE", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability. A magic number hides the intent, and it invites someone to swap in another mode value without noticing what that means. EditMileageDetails opens the same file the same way, so I'm changing both call sites together to keep them aligned.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the "APPLIACATION_PREFERENCE" name exactly as it is, spelling and all. Renaming it would point at a different file and lose whatever is already stored. Nothing at runtime changes, so there is no real behaviour to test. Still, any other getSharedPreferences calls in the project that use a literal mode probably deserve a look.